After a device reboot, the lock timeout check should force a lock once and then reliably clear the "device rebooted" marker, so later checks go back to using elapsed time. Today the marker's read and reset may not stay consistent, causing unexpected locks.

Right now isLockTimeoutElapsed reads DEVICE_REBOOTED_KEY through getBooleanPref and resets it through putBooleanPref. I still need to check which preferences file those helpers use and whether they write with apply(). If the reset is asynchronous, or lands in a different store than the one the reboot handler writes to, the next call can still see the flag as true and force another lock. I'll fetch one SharedPreferences from appContext using PrefKeys.PREFS_NAME_KEY and use it for both the read and the reset. The reset will use commit(), so the value is persisted before TRUE is returned. The timeout-comparison branch stays as it is.

The reset also runs when elapsedRealtime is below lastActiveTime, because that case falls through to the same TRUE return. That is correct, since the clock going backwards also suggests a reboot. Whatever sets the flag at boot should probably write to the same PREFS_NAME_KEY file, and that needs checking. A test should set the flag to true, confirm the call returns TRUE, and confirm the flag reads false immediately afterward. It should also confirm that a follow-up call with a zero gap returns FALSE.